The children colour-size stock-in fragment casts values that already have the right type. It casts image URL list entries to String and global dress spu list entries to LDressSpuBean. Those casts are noise and trigger IDE warnings. They should go away, with no change in behaviour.

In ChildrenColorSizeStockInFragment, two spots cast without need. The image preview loop copies each entry of lDressSpuBean.getImgUrlList() into an ArrayList<String> and casts each one to String. colorSizeAdapterAddData casts each item from GoodsData.getGlobalDressSpuList() to LDressSpuBean. Neighbouring code now calls getGlobalDressSpuList without a cast. For example, the bring-out billing fragment assigns the result of getGlobalDressSpuList().get(i) straight to an LDressSpuBean. That strongly suggests the lists are typed generics, probably List<String> and List<LDressSpuBean>, so the casts do nothing.

I drop the casts and keep the loops. Switching to addAll or an enhanced for loop would be tidier, but it widens the change past cleanup. The null and emptiness check on the spu bean stays as it is. The call to computeSpuCount still happens before the row is added. If an accessor returned a raw type, the build would fail, so compilation is the real check. No new tests are needed. The existing behaviour of image preview and the colour-size list should stay unchanged.